Three table-metadata responses in BaseProtocol are built wrong. The get-tables reply always carries an empty id list. The property-by-id reply overwrites its name-length field with the description length. The property-by-name reply writes the table type into the table-id field. Clients decode wrong metadata, so each reply should carry the values the caller passed in.

In the get-tables builder, idslist is sized from ids.length but never filled, so addAllTabids sends nothing. I copy each int from ids into the list before handing it to the builder. A stream-based conversion would also work, but a plain loop matches the style around it. An empty ids array should still yield an empty, valid list. In the property-by-id builder, setLen1 is called twice, first with names.size() and then with descs.size(). The second call wins, so Len1 ends up holding the description length. I drop the second call so Len1 stays the name length. I should check whether descs needs its own length field on that message, because nothing sets one now.

In the property-by-name builder, setTabid(type) overwrites the id just set and leaves the type unset. It should be setType(type). Tests should decode each built message from its bytes and check three things: the tabids match the input ids in order, Len1 equals the encoded name size, and tabid and type each hold their own argument.